The hideOpenAd test only checks that the expected log line shows up at least once. It should check how many times the line appears, because both calls should log it. The test helpers that read SDK logs are also duplicated across test classes and should be shared.

Right now AppTest's private logged helper returns a boolean from anyMatch over the "LOG_SDK" tag. The hideOpenAd test calls jsCallFunc twice, once with "hideOpenAd||b|" and once with "hideOpenAd|". An assertTrue on that helper passes even if only one of the two calls reaches AdTopOnImpl. AdJobsTest already has its own logged helper that counts matches and adds the "[ad.impl.AdTopOnImpl] " prefix. So the codebase has two nearly identical ways to scan ShadowLog.

I'll make AppTest.logged public and have it return the count as a long. The hideOpenAd test then asserts exactly 2 for "hideOpenAd sAdId:bSplashAdIsShow:false". I'm choosing a count over a boolean because a boolean can't tell "logged once" from "logged for each call". With a count, a dropped call or a duplicated log line fails the test.

AdJobsTest then keeps its prefixing wrapper but delegates to AppTest.logged, so it needs an import of demo.AppTest. Other callers of the old boolean version in AppTest probably need to compare against a count now, and that still needs a look. While in this area, StartApp.findClose looks like it can become private. I should confirm nothing outside StartApp calls it.